The VAST video ad view no longer builds against the shared ad view model and helper types that the MRAID view already uses. It still asks an old prefetch/video cache helper that no longer exists. It treats the "nothing left to show" signal state as a single object. It schedules the final video-progress callback through a tracker task type that has gone away. The video ad should compile again and keep its behaviour: the video, then the end card when caching allows, then the close control or an immediate close. The final-progress callback should still fire after the media file's duration.

Today `VastUiView` decides its next state through `viewModel.adCacheManager`. It calls `isPrefetchEnabled()` to choose between going from `MainViewState` to `EmptyParcelable` or recursing, and `isVideoAvailable()` to choose between `EmptyParcelable` and `SingletonParcelable` or `SignalParcelable`. The view model now exposes a `cacheManager` whose `isEnabled` and `isReady` are properties, matching the repository interface. `MraidUIView` already reads `viewModel.cacheManager.isEnabled` for its own fallback step. So I move this view to the same source, using `isReady` for the first check and `isEnabled` for the second, rather than keeping a shim for the old helper. The rule that a missing `rules.enabled` counts as not enabled stays as it is.

`SignalParcelable` is no longer a singleton object, so every place that produces it now takes `SignalParcelable.instance`. That covers the `nextState` branches and the close-control path in `setViewState`. The check that closes the ad compared `nextState == SignalParcelable`. With an instance-based type, equality depends on how the class defines it, so I switch to `nextState is SignalParcelable`. Any signal value then closes the ad, whichever instance it is.

The final-progress timer used `ViewTracker.Task.Timed` with the tracker's handler. It becomes a `TaskScheduler.ScheduledTask.OneShotTask` fed by `viewTracker.elapsed`, which is probably the tracker's time source. The duration stays as the media file's duration times 1000, falling back to 0 when the duration is missing. I still need to confirm that a zero delay fires at once and does not skip. Tests should cover the state transitions for each combination of `isReady` and `isEnabled`. They should also check that reaching any `SignalParcelable` calls `close()` instead of applying the state, and that exactly one one-shot task is queued with the expected delay.